Several screens, including the expert details screen, call library classes through short, unclear method names like a(), b() and e() on the refresh layout, the dialog builder and the Google API client builder. These names are not the libraries' public API, so the code is hard to read and may not build against the real libraries. Every such call should use the libraries' real, documented method names. Behaviour must stay the same: refresh and load-more work as before, the login-required prompt looks the same, and the Google client is set up the same way.

In ExpertDetailsActivity the refresh listener overrides a() and b() and calls refreshLayout.e() and f(). The login prompt uses builder.b(...) for the message, builder.a(...) for the confirm button, b(...) with a listener for cancel, and b() with no arguments to build the dialog. The GoogleApiClient is built with .a(com.google.android.gms.a.b.a).b(). I can't say where these names came from. The letter alone doesn't tell me the method, so I have to go by which class it's called on and what arguments it gets. b means setMessage, setNegativeButton or create depending on how it's called. In another file a single-argument a(...) on the builder is setTitle, but here a two-argument a(...) is setPositiveButton.

From the arguments and the class, the mapping is: onRefresh and onRefreshLoadMore for the listener, finishRefresh and finishRefreshLoadMore on the layout, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, and addApi(AppIndex.API).build() on the client builder. I'm renaming only, not restructuring. The load-more path still bumps pageNum, calls loadComments, and finishes right away, exactly as before. The same renaming is needed anywhere else these types are used: the other refresh listeners, the dialog builders (where .c() becomes show()), and a RecyclerView item animator that becomes DefaultItemAnimator. Other screens probably need the same sweep, and that still needs a look.

A test should confirm the project compiles against the real libraries. It should check that the login prompt shows the same message with confirm and cancel, and that confirm still finishes the activity. It should also check that pull-to-refresh stops its indicator, and that load-more asks for the next page.